The test for an HR applying as a bole starts ApplyBoleActivity directly with a userId extra. It never goes through the way a real HR gets there, which is tapping apply on the position's web page that a shared link opens. It also never checks what happens when the same HR taps apply again after the application has gone in. The test should follow the real path from the shared page, and it should pin down that a second tap only tells the HR the application is pending.

Right now anInvitedHrAppliesAsBoleWithHisDetails signs in as h1 and opens ApplyBoleActivity with "userId" set to "u1". It then checks two things: that a blank name is rejected with the apply_bole_edit_name toast, and that a filled-in form stores a row in "boles" for entUserNo u1 with curCompany 猎聘. The entry point never runs. In the app, the position page loads in WebViewActivity from the URL that ClipboardUtil.buildUrl makes for a position. The page's script then calls onClickApplyBole on the JavaScript interface registered as "invitation". Whatever that hook does first, probably an API check of the HR's bole status before it starts the form, the test never exercises it.

I plan to open WebViewActivity with "loadUrl" set to ClipboardUtil.buildUrl("p1", application). I'll get the interface through shadowOf(webView).getJavascriptInterface("invitation") and cast it to WebViewActivity.DemoJavaScriptInterface. A small helper, page(web), keeps this in one place because I need it twice. Calling onClickApplyBole("u1") stands in for the script. After ApiStandIn.await(), I take the activity from shadowOf(web).getNextStartedActivity() and open ApplyBoleActivity from that intent, so the extras come from the real hook and not from me. Driving a real page load in Robolectric would be heavier and flakier than calling the interface directly.

The case I care about is the repeat tap. Once the "boles" row exists, a second onClickApplyBole("u1") followed by await should show the new_job_apply2 string as a toast. It should not start the form again. The test asserts that toast text. The rename makes it explicit that the flow starts on the web page and ends in the pending state. The name and company validations stay as they are.